The listen-play screen carries small readability problems that make it harder to maintain, part of a wider cleanup across several activities. The status bar colour is passed as a bare hex literal, and the previous/next track logic uses a misspelled local name for the chapter's position in the list. Both appear in code that others will keep touching. The goal is to make these spots read clearly, with the colour named and the variable spelled correctly. Behaviour must stay exactly the same: same white status bar, and the same skipping over empty chapters when moving between tracks.

In onCreate the screen calls StatusBarCompat.setStatusBarColor with 0xFFFFFFFF. That is opaque white, and Android already has a named constant for it, Color.WHITE. Using the constant makes the intent obvious and changes nothing at runtime. It needs an import of android.graphics.Color. I'm keeping the call in the same place, before ButterKnife.bind, so the order of setup stays as it is.

The two navigation methods share a shape. Each finds the parent chapter whose ID matches mCurrentCatalog.ParentID, ignoring case, and gets the current item's index inside it. At a chapter boundary, meaning index 0 for previous or the last index for next, they look up the chapter's position in mData under the local name parentInde. If that chapter is the first (for previous) or the last (for next), they return. Otherwise they walk backward or forward through mData to the first chapter with entries and play its last or first item. The name looks like a typo for parentIndex. I'll rename it in both methods, at the declaration, the bounds check and the loop start, and touch nothing else. It is only a local variable, so no other code can depend on it.

I could go further and pull the shared boundary walk into a helper, but I'd rather keep this a pure rename so it stays easy to review next to the related cleanups in the login, city-select, payment-success and settings screens, which replace magic numbers with named constants or drop redundant Parcelable casts. A test, or at least a quick manual check, should confirm the status bar is still white. It should also confirm that previous at the first item of the first chapter and next at the last item of the last chapter do nothing, and that moving across an empty chapter still lands on the nearest non-empty one. If every chapter beyond the current one is empty, nothing plays, and that stays the same.